NativeAd2 passes bare numbers to the ad SDK: a video play policy of 2 when not on Wi-Fi, and a load count of 1. Readers have to trust the comments to know what these mean. They should be named values that keep today's behaviour, so the code explains itself and is easier to maintain.

Right now the constructor calls setVideoPlayPolicy with 1 on Wi-Fi and 2 otherwise, and the load path calls nativeAd.loadData(1). Only the comments ("Policy 1 when on Wi-Fi and 2 otherwise", "Requests a single ad") say what those numbers stand for. I'm cleaning up the same kind of thing elsewhere in this adapter: the template ad listener's bare status 5 becomes NativeTemplateAd.STATE_CLOSED, and the misleading ClearLoadingTask name becomes ResetClickTask. I'll do the same here and replace the off-Wi-Fi literal with mobilePlayPolicy and the load argument with loadCount.

I'm leaving the Wi-Fi branch's literal 1 alone in this pass. The network check still runs once at construction, as the comment says, so later network changes are still not followed. The point is to change nothing at runtime. mobilePlayPolicy has to stay 2 and loadCount has to stay 1, otherwise the existing comments become wrong. A test should pin down that the policy sent off Wi-Fi is 2, and that a load requests exactly one ad.